On tablet layouts, opening or closing the sliding panel in the tabs fragment still hides or shows the host activity's tabs, as if it were on a phone. On tablets the tabs should stay as they are when the panel opens or closes, so the layout stays stable.

The panel listener in TabsFragment calls setPanelOpen(false) and then showTabs on the host cast to LB_Activity_Tabs when the panel closes. When it opens, it calls setPanelOpen(true) and then hideTabs. An earlier return makes sure the host is an LB_Activity_Tabs, so the cast holds. Nothing in the listener checks the form factor, so tablet hosts get the same tab toggling as phones. That probably conflicts with a tablet layout where the panel and the tabs are both meant to stay visible.

ViewUtils.INSTANCE.isTabletFragmentActivity(hostActivity) already exists, so I'll use it. I'll guard only the showTabs and hideTabs calls. setPanelOpen should still run on every device so the fragment's panel state stays correct. I'd rather not return early for tablets, because that would also skip registering the listener and lose the state tracking. A test should check that on a tablet host, opening or closing the panel updates the panel state but leaves tab visibility alone, and that phones behave as before.